Several integration test classes each build the same event-log filter map by hand. They also each attach their own anonymous listener to the NotifyManager, with the message/type filtering mixed into the listener. This is duplicated, and some tests count events while others list them. I want one shared way, owned by the test environment, to subscribe to notifications and to query logged events, so the tests read alike and are easier to maintain.

Today TestEnv only offers a generic invoke for calling an MBean operation. AlertTest, MonitorTest, SyslogTest, PerformanceTest and CollectionTest each build a HashMap with StartTime 0, EndTime Long.MAX_VALUE, SourceIP, Severity and Type. Some of them call EventManager's selectEvent with that map and some call countEvent. AlertTest and MonitorTest also each register an anonymous NotificationListener on "Local:name=NotifyManager", and the filtering lives inside that listener. I want TestEnv to own both jobs: a subscribe helper that just dumps every Notification into a caller-supplied list, and an events helper that takes ip, severity and type and returns the selectEvent list. Passing "0.0.0.0", -1 and "" means no limit on that field.

I keep subscribe unfiltered. The two callers filter on different things (AlertTest on the "MAlert" message, MonitorTest on the type plus "MObjectStatus"), so the caller does its own filtering when it reads. The list must be a synchronized list, and readers have to synchronize on it while iterating. I drop countEvent and use the size of the selectEvent result instead, so there is only one query path. That swap is only right if countEvent and selectEvent apply the same filter, which still needs a look. A test should confirm that AlertTest still finds only "MAlert" events. It should also confirm that MonitorTest's status count for 10.231.0.5, severity 1, type 状态 is still exactly 1.